Several internal helpers have names that don't say what they do. The main-thread posting helper on MainThreadPoster is called runOnMainThread, and the logging helpers on SdkLog are called logInfo2 and logWarning. The helpers should get shorter, clearer names, and every call site should use them, so readers can tell at a glance how work is dispatched and logged.

In this tracker, the settings-apply path builds a Settings object, applies it, stores it, and then hands a TrackerStarter to MainThreadPoster.runOnMainThread. In the attach-reporting path, a JSONException from putting JsonKeys.keyAttached is logged through SdkLog.logInfo2 before sendReport runs. Neither name says much. "logInfo2" in particular hints at a duplicate rather than at a log level. The helpers are being renamed to runOnMainThreadNow and to the short level names SdkLog.i and SdkLog.w. Every caller has to follow, including the touch monitor, the various forwarding listeners, the frame dispatcher tasks, HmacDecryptor and the lifecycle callbacks.

I'd rather rename outright than keep the old names as aliases. Two names for one operation would let new code drift back to the old ones. I only change the call targets here: the arguments, the decoded tag and message, the appended getLocalizedMessage text and the cursor bookkeeping stay exactly as they are. I still need to confirm in MainThreadPoster that runOnMainThreadNow keeps the same posting semantics as the old method. If it does, the main test is that the project builds with no remaining references to the old names, and that the tracker still starts on the main thread after settings load.